The photo solver's camera screen and the equation screen cannot get their view models. The app's view model factory only knows how to build the home, calculator, main and converter view models, so asking it for the camera screen's or the equation screen's view model probably fails at runtime. Both screens should get working view models from the same factory as every other screen, with the dependencies they need. These include the recognition server's and Wolfram's APIs on the app's base URL for the equation screen. Then both features can actually be opened.

Right now ViewModelComponent builds one Provider<ViewModel> per screen: home, calculator, main and converter. Each provider pulls shared singletons from applicationComponent, such as the dispatchers, analytics, settings and persistence controllers, and creates small helpers inline. The providers go into a LazyClassKeyMap keyed by the fully qualified class name as a string. Any view model whose name is missing from that map cannot be created by HiltViewModelFactory. That is the case today for IxvoNiaViewModel and EquationViewModel.

I'll add two more lambdas in the same style and two more map entries. The keys must be exactly "app.editor.IxvoNiaViewModel" and "app.equation.ui.EquationViewModel", or the lookup still misses. IxvoNiaViewModel wants an Application rather than a Context, so I'll use ApplicationContextModule_ProvideApplicationFactory.provideApplication on applicationComponent.module, next to the existing provideContext calls. It also gets the saved-state handle, the shared controllers, a fresh CameraStateFormatter and the InAppController. EquationViewModel gets the handle, the same shared controllers, a ScreenMetricsProvider, and the PrireRenApi and WolframApi services.

For the two APIs I'll call RetrofitFactory.INSTANCE.createRetrofit with a new OkHttpClient and create each interface from it, so both use the app's base URL. A shared client owned by the application component would be tidier. The alternative the code suggests is another singleton provider, but nothing like that is used here yet, so I'll stay inline for now. The cost is two clients each time the view model is built. Because the providers are lambdas, all of this happens only when a screen asks for its view model, not when the map is built.

Some things outside this file have to change too. ScreenMetricsProvider is an interface today and can't be constructed, so it becomes a plain class. The camera screen and its promo need navigators in ScreenComponent: an IxvoNiaNavigator that also gets the InAppController, and a BackstackController. BackstackController's backstack becomes a public val, probably so the navigation code can reach it. The map grows from four to six pairs. I still need to check that the project's Guava version has an ImmutableMap.of overload that takes six key-value pairs, because older versions stop earlier and the build would break.

A test should ask the factory's map for each of the two new keys and check that the returned provider builds an instance of the right class. It should also check that the four existing keys still resolve and that each get() returns a new view model. A smaller check that each key equals the class's real fully qualified name would catch a silent mismatch after a later rename.